In IlessonJsonUtils, the list parsers parseIlessonProductList and parseSchoolModelList store the Gson result in a throwaway local, mPgeModel, whose name is misspelled, and return it on the next line. Simplify them to return the parsed page model directly, with no change in behavior.

Both parseIlessonProductList and parseSchoolModelList build a new Gson and deserialize the content with a TypeToken for the matching PageModel type. Each assigns the result to a local named mPgeModel, which is an odd, misspelled name, and then returns it at once. The variable adds nothing. It is never checked for null or otherwise used, so it is only noise that static analysis would probably flag as a redundant local.

I am returning the fromJson call directly. The generic return type of fromJson with a Type argument is inferred from the method's declared return type, so the compiler accepts it without a cast, just as the typed local did. Behavior is the same: invalid JSON still throws from Gson, and empty input still yields whatever Gson yields today, null included. I am keeping one Gson per call and leaving the other parsers as they are, since this is only a cleanup. No callers need changes. If a test exists, it should confirm that both methods still parse a sample page and return the same fields.